The product-quantity dialog, like the other popup dialogs, hooks its setup into an unclearly named method `E()` and closes itself with `o()`. It should use the popup base class's real lifecycle names, `onCreate()` and `dismiss()`, so it builds against that API and reads clearly.

Right now `DialogProductDetailsNum` overrides `E()` to find the close image, the number field and the submit button. The close click calls `o()`. After a valid submit, it passes the quantity and the price times quantity (rounded half-up to 2 places) to `listener.onConfirm`, then calls `o()` again. Those names don't say what they do. The `CenterPopupView` base class probably exposes this setup hook as `onCreate()` and the close call as `dismiss()`. If so, overriding `E()` either fails to compile or is never called, and the dialog would show empty.

I'll rename in place, not add bridging methods, so each popup follows the base class's own contract. The view wiring and the `BigDecimal` math stay exactly as they are. The same rename applies to the other dialogs, to comments that mention `E`, and to `UpdateDialog`'s use of `popupInfo` flags. I still need to search for any leftover `E()` or `o()` calls. A test should check three things: the views get wired when the popup is created, the close button dismisses the dialog, and submit calls the listener once with the computed total before dismissing.